The composable lambda classes here, SubscriptionSettingsContent among them, take their composer as the project's own ComposerScope type. The calls they make on it do not match the real Compose runtime Composer, so these bodies cannot be checked or run against Compose directly. I want every composable body to take androidx.compose.runtime.Composer and to use that interface's methods with the right argument order and group-closing calls. Skipping, replace groups and node handling must behave exactly as they do now. This matters because the UI code should compile against the real runtime.

Each branch of SubscriptionSettingsContent.invoke casts its second argument to ComposerScope. The sheet content, the card content and the weighted row all do this. Each then decides whether to run with shouldExecute(changedFlags & 1, (changedFlags & 17) != 16). If the composer declines, it calls skipToGroupEnd. Conditional UI, the import error text and the progress bar, is wrapped in startReplaceGroup with a distinct key per branch. That wrapping is closed with endGroup(false). The other classes in this change show the same problem in more places. They use compoundKeyHash, currentLocals(), startNode(), a plain inserting field and end(false). None of these fit the runtime Composer's surface.

The fix is to cast to Composer and adopt its calls. The real shouldExecute takes the boolean "parameters changed" condition first and the int flag second. So the call keeps the same two expressions and only swaps their positions. The conditions themselves must stay as they are: (flags & 17) != 16 for these Function3 bodies and (flags & 3) != 2 for the Function2 ones. Changing a mask would silently alter when recomposition skips. Every startReplaceGroup is closed with endReplaceGroup() instead of endGroup(false) or end(false). Nothing else about the group keys changes, so the one-group-per-branch rule still holds on both arms of each if.

I could add an adapter that wraps Composer behind the old ComposerScope method names. That would shrink the edit, but it keeps a parallel vocabulary that drifts from the runtime. It also hides argument-order mistakes like the shouldExecute one. A direct switch makes the compiler check every call, which is the point of the work.

The edge cases sit in the paired calls. Every replace group opened in an else arm with no content, such as keys -843899578 and -124791253, still has to be closed. Every branch where shouldExecute is false must still reach skipToGroupEnd. In the other files, the node pattern becomes startReusableNode, getInserting() choosing between createNode and useNode, and the compound key read through getCompositeKeyHashCode(). All of these have to stay balanced with their closing calls. I also need to check that the calls these bodies keep using are really available on Composer, or reachable through the helpers. That covers consume on the palette and typography locals, changedInstance and skipToGroupEnd. Comments that describe argument positions, like the one in PlayerLoadingContent about "the second argument", probably need updating once the order flips.

Several more files change alongside this one. The dispatcher ComposableSwitchLambda casts to Composer for every composable case. PlaybackPanel and PlayerLoadingContent get the accessor renames, and there are probably more classes with the same pattern. A test should compose the subscription settings sheet twice, with identical inputs and then with changed inputs. It should confirm that the body is skipped or re-run as before. It should also toggle importing and the error state and check that the progress bar and error text appear and disappear without slot-table errors.